On another user's home page, the follow button in the bottom bar does nothing when tapped. Its label also never reflects whether I already follow that person. Tapping it should follow or unfollow the user. The label should read 关注 when I don't follow them and 取消关注 when I do. It should be right when the page first loads and should update after each tap.

The click handler in UserHomePageActivity dispatches on the view id for things like the achievement and label rows. It has no branch for btn_follow, so the tap falls through. When the profile loads, the bean's isattent flag is read into userHome, but only updateFollowState is driven from the isFriend flag, and that method just toggles btn_add visibility. The follow event handler also calls updateFollowState and syncs userHome.setIsattent, yet nothing ever sets the follow button's text.

I'll route btn_follow clicks to ServerApi.setAttention(targetUid, null). I won't flip the label locally. The attention-changed event already flows back into this activity, and relabelling from that event keeps the label tied to the server's answer. It also means a toggle made on another screen shows up here too. I'll add a small showFollow(int) that sets the text to follow_cancel when the value is 1 and follow_add otherwise. I'll call it both from the event handler and from profile loading, where it reads isattent from userJson. I'm not reusing updateFollowState, because that tracks friendship for btn_add, which is a separate flag. The test should open a profile, check the label reads 关注, tap and wait for 取消关注, then tap again with a setAttent reply of isattent 0 and expect 关注.